The record readers set the render context's action code with bare numbers (28672, 28673, 32768), sometimes written in hex (0x7000, 0x7001) for the same values. Nobody can tell what these mean or check that readers agree. I want the format versions to be readable names, with parsing behaviour unchanged.

In MapDefinition.read, once super.read succeeds, the code sets the action code to 28672. It then reads a value whose low four bits it keeps, and then tries to read the optional display name. Only if that name read succeeds does it set 28673. The comment there also calls it "the 28673 mark". The same two numbers, plus 32768 in the formatted-text and cross-tab readers, appear across many classes. MapObject, DrillDownSection and FieldInCTInstance use the hex forms 0x7000 and 0x7001. These are format version markers, so I'm giving them shared names on ReportSource: VERSION_2 for 0x7000, VERSION_3 for 0x7001 and VERSION_4 for 0x8000. I prefer this over constants local to each class, because every reader must agree on the same values.

The constants have to keep exactly those numeric values. The order of the calls stays the same, so a failed display-name read still leaves the code at VERSION_2. I also reword the comment so it stops quoting the raw number. A test should check that a map record with a display name ends at 0x7001, and one without it ends at 0x7000.